The login input view has three problems. Picking a country in the area-code dialog can show the wrong country in the label when several countries share a dial code. The email field does not reliably get a proper text keyboard with email layout. Opening the area-code dialog does not reset the touch state first, so a pending touch release may still be acted on. All three should behave correctly.

When a country is picked in the CountryCodeDialog, the listener passes only countryCode.getDialCode() to setSelectCode, which looks the label back up by dial code. A dial code is not unique; several countries can share one. So the lookup probably returns the first match, not the country the user tapped. I will build the "+<dialCode>(<code>)" text straight from the selected CountryCode and set it on tvAreaCode, and update the comment to match. I still need to check whether setSelectCode does anything besides set the label, such as storing the selection, and whether other callers depend on it. A test should pick two countries with the same dial code and check that each shows its own code.

For TYPE_EMAIL, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I will OR in TYPE_CLASS_TEXT. In showAreaCodeDialog I will also set canDoUpEvent to false before the dialog opens. That probably stops a later touch release from being handled while the dialog is up, but I still need to confirm where the flag is read and where it is set back to true.